The interstitial promo writes a running show count to shared preferences every time its overlay appears, and that count appears to serve no purpose beyond the tests that read it back. The count should go away so that showing the promo no longer touches persistent storage. The promo tests should check only what a player sees: the overlay appears, closes, and pausing clears it.

Right now, when LBPromo attaches its overlay to the root layout, it sets mShowingView and then calls Utils.addSharedPreferencesInt with SP_KEY_INTER_SHOW_COUNT, "inter_show_count". As far as I can tell, the only reader is the test helper promoShows, which reads the "lbpromo_userdatas" store through SPUtils. I still need to confirm nothing else depends on the key. If nothing does, the counter only adds a disk write per show and leaves state that carries between tests. So I'll drop the constant and the write. Once the overlay is attached, the method should only record mShowingView and return true.

In LBPromoTest, promoShows goes, along with the SPUtils import. The every-second-request test still pins that "下载" appears and that "关闭" clears it, but it no longer matches the round against a stored count. The test where the promo is disabled keeps its finally block that restores the server data. I'm also dropping the tail of the download test, which calls initSDK again with a Huawei appId and channel on the shared LBPromo singleton, then checks the market package. That call changes singleton state in the middle of the test, so I'd rather the test end at pausing and the overlay disappearing. Huawei routing probably needs its own look elsewhere.